The tutorial screen's back handler is hard to read. It extends an opaque base class named o_2, overrides a method just called a(), holds an unused ResultCallback, reads a static full-screen flag on MainActivity, and calls an unclear n() on the nav controller. I want it written against the real androidx back-press and navigation APIs, with back behaviour left as it is.

Today TutorialBackCallback subclasses o_2 and puts its logic in a(). It first stores MainActivity.Companion in a ResultCallback local that is never used. If MainActivity.isFullScreen is false, it gets the fragment's activity, asks AppExtensionsKt.getNavController2 for a d_2 controller, and calls n() on it. A detached fragment or a null controller makes the press do nothing. In full-screen mode the press is consumed without navigating. The problem is not behaviour but names: nothing tells a reader this is OnBackPressedCallback.handleOnBackPressed or that n() means navigating up. Sibling callbacks are getting the same cleanup, for example popBackStack in the settings callback and navigateUp in the language fragment.

I'll extend OnBackPressedCallback, override handleOnBackPressed, type the controller as NavController, and call navigateUp(). I'll read the flag through MainActivity.Companion.isFullScreen(), which means checking that the companion exposes that accessor. I'll also drop the dead local and its now-unused import. The constructor's super argument stays as it is. A test should confirm three things: full-screen mode does not navigate, a null activity or controller does nothing, and otherwise navigateUp is called exactly once.